The strum screen no longer builds. The shared helpers, the app state, the chord box manager and the recording manager now use new names for their members, and the fretboard and chord book screens already use those names. The strum screen still calls the old ones: the old device/version helper, the old state flags, the old capo field, and the old chord box and recording calls. It should be brought in line so the app compiles again and behaves as it does now. One behaviour must hold: recording is switched off while the lyrics overlay is in navigation mode and takes the touches.

StrumActivity still uses the older API surface everywhere. It resets `AppState.instance.loaded` in onCreate and reads `AppState.capoPosition` for the capo label. It calls `AndroidVersion` for init, playback resume, the external storage check, the freemium suffix, the menu's purchasing-disabled check and the restart after a purchase. It toggles `fretboardDisplay.setVisible` in onPause and onResume and marks `chordPlayer.resumed` at the end of onResume. It dims the strum area with `setDim`. It builds chord boxes through `config.layout` and `layoutGrid`, and it reads the selection through `findChecked`, `getChord().frets` and `select`. The sibling activities have already moved to the new names: `touchEnabled`, `AppState.instance.init`, `AppState.instrument`, `DeviceUtils.init`, and `container` and `bindLayout` on the chord box config. The new ChordBoxManager declares `ChordData.signature` and `ChordBoxConfig.container`. So this file is the one left behind, and it stops compilation.

The approach is a mechanical rename that follows the renamed members. `AndroidVersion` becomes `DeviceUtils` at every call site. The `loaded` and `resumed` flags become `touchEnabled`, so `AppState.instance.touchEnabled` is cleared near the top of onCreate and `chordPlayer.touchEnabled` is set last in onResume, as the existing comment asks. `capoPosition` becomes `capoFret`. `setVisible` on the fretboard display becomes `setActive`, and `setDim` on the strum area becomes `fade`. The opacity values stay the same: 0.4 while the overlay shows, 1 when hidden, 0 in navigation mode. On the chord side, `config.layout` becomes `container`, the non-carousel branch calls `bindLayout` while `layoutCarousel` stays, `findChecked(true)` becomes `getSelectedChordBox(true)`, `frets` becomes `signature`, and `select` becomes `setCheckedButton`. I am not rewriting the logic around any of these, because the point is parity with the other screens.

One call needs more than a rename. setOverlayNavigable currently passes `navigationMode` straight into `setRecordingEnabled`, and its comment only says recording toggles together with navigation. The remaining method is `setEnabled`, which FretboardActivity calls with true on resume, so its argument means "recording allowed". Recording should be off while the overlay takes the touches, so I pass `!navigationMode` and update the comment to say that. I still need to check what `setRecordingEnabled` did with its argument. If it already meant "disable when true", this keeps the behaviour. If not, this is a deliberate fix and should be called out.

There are edge cases to watch. `getSelectedChordBox(true)` must still re-check the box after a relayout, which the caller does explicitly anyway. The null branch, which leaves the chord name as a single space, does not change. `signature` must hold the same six-character string that `frets` did, so that chordPlayer gets equivalent input. The new class defaults it to a muted pattern. The carousel path and the grid path must produce the same listeners and flags, because only the method name on the grid branch changes.

Other things still need a look. I need to find other remaining references to `AndroidVersion`, `capoPosition`, `setDim`, `findChecked` and `frets`, for example in the chord player and the solo helper. I also need to confirm that `touchEnabled` on the chord player is read wherever `resumed` used to be read, so touch handling is still blocked until onResume finishes.

Tests should pin down several things. The capo label shows and hides around a capo of zero. Touch stays disabled until the end of onResume and stays off after onPause. Selecting a chord box passes its signature and name to the player and checks it. Entering navigation mode disables recording, and leaving it enables recording again. The strum area fades to the same values as before in each overlay state.